The user-info screen in UserInfoActivity has misspelled field names for its nation, marital-status and special-status selections. These are natioan_values, seletedNationId, seletedMarialId and seletedSpecialId, and they sit right next to correctly spelled ones such as selectedWorklifeId and nation_ids. The misspellings make the fields hard to search for and easy to mistype, and they make the class look inconsistent. Rename them to their proper spellings so every picker field follows one pattern. The screen's behaviour must not change at all: the same values are shown, picked and sent in the update.

UserInfoActivity holds parallel lists of ids and display values for each picker: work life, nation, special status and marital status. It also keeps one string field per picker with the id that the update sends. For work life the names are tidy: worklifeids and worklifevalues for the lists, selectedWorklifeId for the chosen id. The other pickers drifted. The nation value list is natioan_values, while its id list is correctly nation_ids. The three chosen-id fields are seletedNationId, seletedMarialId and seletedSpecialId, so "selected" is missing a letter in all three and "Marital" is cut down to "Marial" in one. The fields work correctly. The problem is purely legibility and the risk of reaching for a name that does not exist.

Each of these fields is touched in a small, fixed set of places. The lists are filled in the loop over options.getNation() and friends. The ids are seeded from the stored profile bean in the block that fills in tv_nation, tv_marrystatus and tv_special_status. The pickers in the onClick switch overwrite them for ll_nation and the marital and special cases. The update finally reads them through setNation, setMarital_status and setSpecial_status on UserInfo. I rename natioan_values to nation_values, seletedNationId to selectedNationId, seletedMarialId to selectedMaritalId and seletedSpecialId to selectedSpecialId. Every use follows: the declarations, the assignments from bean.getNation(), getMarital_status() and getSpecial_status(), the list fill in the nation loop, the openOptionsPicker call and its callback for ll_nation, the marital and special callbacks, and the three setter calls on UserInfo.

I keep each field's existing shape and just rename it. I also leave worklifeids and worklifevalues alone, even though they lack the underscore that nation_ids and special_ids use. Bringing those into line too is tempting, but this task is about the outright misspellings. A wider naming sweep would touch the work-life picker for no functional reason. The comment above the id fields already says they stay null until the profile arrives or the user picks, and that holds unchanged.

These are private fields of one activity, so nothing outside the class can refer to them. The compiler catches any spot I miss: a leftover natioan_values or seletedMarialId would simply fail to build. Ordering is unaffected. The setters get the same values in the same sequence as before. The comment on the ll_nation case about passing 2 as the third argument still applies and stays as it is. UserInfo's own setter names, such as setMarital_status, are a separate class's API and I do not touch them.

The edge cases are the same as before the rename. Until the profile bean loads or a picker fires, an id field is still null and is sent as null. When the bean provides a key, the id is built by string concatenation with "", so a null key_id probably still turns into the text "null". The sex mapping that sends 2 for anything other than "男" is unrelated and unchanged.

For testing, a pure rename mostly needs the build to pass. Beyond that, a check should pin down that after the profile loads, picking a nation, marital status and special status sends exactly the ids at the chosen positions of nation_ids, marital_ids and special_ids through the UserInfo setters. It should also confirm that tv_nation shows the matching entry from nation_values. That guards against a rename quietly crossing two fields, for example marital written into nation.